In the custom reminder dialog, the hour wheel preselects the wrong hour when the device uses a 12-hour clock. It should preselect the next hour in both 12-hour and 24-hour modes, so users don't have to correct the default every time.

Right now the dialog takes the hour of day one hour from now (0 to 23) and uses it directly as the index into wheelViewHour. That works when the wheel lists 24 hours. In 12-hour mode, though, the wheel probably holds twelve entries starting at 01. An index like 15 then points past the end or at the wrong item. The fix is to map the hour to that list's position when ZjzyApplication.isHour12 is set: (hour + 11) % 12 gives 0 for 1 and 13, 11 for 0 and 12, and 2 for 15. In 24-hour mode the value is left alone.

I convert at the point where the index is computed. Rebuilding the wheel's data is not my aim here. I still need to check that the AM/PM choice is preselected to match, probably through a separate wheel. I'll also update the comment so it explains both index schemes. A test should cover midnight, noon, 13:00 and 15:00 in both modes.